The login callback in LoginActivity names its first parameter requestCode, but the value it receives is an error/result code such as Contants.SUCCESS. The message handler also uses vague locals like msg0 and msg1. This misleads anyone reading or debugging the login flow. The names should describe what the values are and match how the other IDispatcherCallback implementations name them, with no change in behavior.

In LoginActivity, loginCallback.doFinished takes an int called requestCode. It switches on it against Contants.SUCCESS and passes it to mySendMsg on failure. That value is clearly an outcome code, not a request identifier. GarreTixSDKAdapter's callbacks already call it errorCode, and I'm standardizing their second parameter on resultObj there, which this file already uses. So I rename requestCode to errorCode in the signature, the switch, and the mySendMsg call. In the handler, case 0 shows a toast from msg.obj stored in msg0, and case 1 feeds the lazily built mDialog from msg1. I'll call those tip and text. text matches the name I'm giving the same local in FindPasswordActiviy's dialog case.

This is purely a rename. The dialog is still created once and reused. setMessage still updates it, and show is still guarded by isShowing. On non-success codes deleteIdentify still runs before the message is sent. The locals share one scope across the whole switch, so text in case 1 could clash with another local there, and I should check the rest of the switch before compiling. The interface method's parameter name doesn't affect overriding, so callers are untouched. No new test is needed; the existing login paths should behave identically, which a compile plus a quick success/failure login run confirms.